Call_SettingActivity, like several other screens, looks up its views through a helper named getView2, and other screens do the same. The view-lookup helper should have a single, plain name across all BaseActivity subclasses, so the screens read consistently and are easier to maintain.

In Call_SettingActivity.initViews, every view is fetched through getView2: the back image img_back, the four option images img_1 through img_4, and the lin_add layout. The result is cast and a click listener is attached. Other BaseActivity subclasses follow the same pattern. Examples are Share_MakePic, Luck_Draw_Activity and Shop_Goods_Edit_Activity, where some calls go through this.getView2. I am moving all of them to getView. The name getView2 is unclear, and the suffix suggests a second variant without saying why one exists.

In this file the change is purely mechanical. Each lookup keeps its id, cast and listener, so behaviour should not change, provided getView in BaseActivity does the same findViewById-style lookup. I still need to confirm that getView exists on BaseActivity with a matching signature, and whether getView2 should be removed or kept. Every remaining caller across the project must be updated, or the build breaks. A quick check is that each affected screen still opens and its buttons respond.